Once the message cache is bound, the messaging manager has nowhere to report what the server sends back. Message lists, message content, status counts, delivery receipts, transaction results and failures arrive and are lost. The local message database never fills from a sync, and the messaging listeners never hear of updates or errors. The dispatcher that already owns the listener registry and the database should act as the manager's state. The server's answers should then land in the database and reach the listeners as messaging events on the manager's thread, with further list pages fetched until the sync is complete.

Today EventDispatcher is only a delivery helper. It holds the manager, cache, database, listener registry and a Handler on the manager's looper. It can post an error to every listener as a DispatchRunnable of kind 8, and dispatch is just another name for post. It does not implement the messaging manager's State interface, so none of the manager's callbacks reach the database or the listeners. That is the gap: sync results, status changes and delivery reports have no consumer. I am making EventDispatcher implement status.State, because it already has every collaborator those callbacks need. Adding a separate state object would mean wiring the same four references a second time.

The snapshot of listeners under the registry lock is needed in several places now. I am moving it into a private targets() helper and having post use it. Event delivery goes through a deliver method. It only considers listeners that are MessageManagerEventListener and posts each dispatchEvent onto the handler, so listeners keep running on the manager's thread. The instanceof check matters because the registry stores plain objects, and a listener of another kind must not be cast.

For the sync point, getSyncPoint returns the database's most recent mid, meaning the newest message held, whether it is stored or still waiting for import. getLastMessageTime returns the same value. The first sync after login then starts from the newest message we have, not from some clock time. onMessageList adds a non-empty page to pendingMetaData under that list's own lock and kicks startImport. If more pages follow, it posts a GetMessageListTask on the messaging manager's owner, starting from getSyncPoint again. That only advances if getMostRecentMid includes the pending entries, which its contract says it does. I should still check that in MessageDatabase, or paging could loop on the same mid. The messageManager on the core may be null after logout, so I guard it.

onMessage fills in content for a message we already hold. It copies the text, replaces the imagePath only when an image came, clears contentPending and delivers a MessageUpdate. A mid we don't hold is ignored rather than invented. onMessageStatuses runs a DbOperation over the rows, which collects the changed MessageDelivery entries, and delivers each one. I should probably confirm that DbOperation runs synchronously on runOperation, since the list is read right after. onDeliveryStatus counts receivers that are received and opened, treating null receivers as zero. It looks up the cid from the mid's string form and delivers a MessageDelivery. Errors map through onFeatureError to post. onRequestFailed and onTransactionResult both deliver a MessageResult with the transaction type and the code.

Elsewhere, whoever constructs the messaging manager's State has to pass this dispatcher once the cache is bound. I also need MessageResult, MessageUpdate and MessageDelivery to exist as MessageManagerEvent types in this package with matching constructors.

Tests should pin down several things. A paged list with more set requests the next page from the newest mid, including the pending ones, and stops when more is false. Empty or null pages trigger no import. Content for an unknown mid delivers nothing. A null image keeps the existing path. Delivery counts are correct with null receivers. Non-event listeners are skipped. Every delivery runs on the handler's looper.